The ad adapters, consent handling, screen-time tracking and cache code check values with calls on a local Preconditions helper instead of the Kotlin runtime's own null-check and equality intrinsics. The checks should use the standard Kotlin runtime so they stay consistent across the codebase.

In NativeAdAdapter, the image URL getter takes the first entry from ad.getImages() when the list is non-empty. It then calls Preconditions.checkValueNotNull on it, passing a message from StringDecryptor.decryptString, before casting it to NativeAd.Image and reading its Uri. The same Preconditions helper shows up in the rewarded-video adapter, ConsentManager, ScreenTimer and CacheQueue. They use checkValueNotNull, checkParameterNotNull and areEqual, which mirror kotlin.jvm.internal.Intrinsics. I'll swap each call for its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each file needs an import of kotlin.jvm.internal.Intrinsics.

The Preconditions.checkNotNull call in ConsentManager's consent callback has a matching Intrinsics.checkNotNull, but I'll leave it alone. The message argument stays exactly as it is. The null-list and empty-list branches still return null. A test should feed an ad with one image and check that its URI string comes back. A null first image should throw instead of hitting a silent NPE later. Exactly which exception type comes out is probably worth checking against the runtime version in use.